The entries loader inside the Workflow To Go menu fragment keeps its Context in a field named `activity`, and its constructor parameter carries the same name. It is typed and used as a plain Context, not an Activity. The misleading name makes readers assume Activity-specific behaviour is available or relied upon. Rename it so the name matches what it holds, with no change in behaviour.

AsyncEntriesLoader takes a Context in its constructor and stores it in a field called `activity`. In doInBackground it returns early if that field is null. Otherwise it passes the field to Utils.getUoid and Utils.getUdid before calling WorkflowToGoAPI().getEntries. In the result handling it is also the Context for the Toasts shown on a "204" or "401" response. None of these uses needs an Activity, and the declared type is Context. So the name is simply wrong: it hints at an Activity dependency that the code does not have, and it could lead someone to add a cast later. The smallest honest fix is to rename the field and the constructor parameter to `context` and update every reference.

I am deliberately not retyping the field to Activity. I am also not wrapping it in a WeakReference or switching to getApplicationContext here. Each of those changes behaviour, for example Toast theming or lifetime, and belongs in its own change. The null guard and the getResources() calls stay exactly as they are. The field is private to the inner class, so no callers outside it need updating. Callers pass a Context positionally, so the parameter rename cannot break them. No behaviour changes, so a test only needs to confirm the loader still builds and shows the same Toasts for 204 and 401.